When the friend-matching tab is detached and attached again, for example by a view pager, its view is rebuilt. Each rebuild stacks one more card-swipe child fragment on top of the old one. The tab should keep exactly one card stack, so cards are not duplicated and no stale state is left behind.

Right now initFragment in MathchFriendFragment always builds a fresh FindFragment_Comp from newInstance, passing the current user's id as a string. It then adds that fragment through childFragmentManager if isAdded() is false. After a detach and attach, the child manager still holds the earlier FindFragment_Comp. The new instance has not been added yet, so isAdded() is false on it, and the code adds it. The result is a second card stack. The fix is to look in the child manager first, using findFragmentById on R.id.content_fragemnt, and only call newInstance when nothing is there. This means the existing isAdded() check does the right thing for the reused instance. Skipping initFragment on re-creation would not work, because the field and the transaction still need to point at the live child.

A test should detach and then attach the tab with commitNow. It should then assert that childFragmentManager holds exactly one FindFragment_Comp, after cards have loaded.